The test that opens CropActivity and the desktop preview test each repeat the same setup to reach 「当前壁纸」. Each one archives media, writes it into the "settings" preferences as the current wallpaper, starts MainActivity and clicks the card. This duplication makes the tests noisy and fragile: if that flow or the card lookup changes, several copies must be fixed in step. There should be one shared way to reach that state.

Right now the crop helper in CropActivityTest and homeWith in DesktopPreviewTest both do the same steps. They call Screens.archive and store Uri.fromFile(entry.file) under "image" and the kind under "media_kind". They build MainActivity, idle, and find the clickable FrameLayout in the decor view. Then they click it and idle again. The only real differences are small. The crop test passes a duration of 0, while the preview test passes 5_000 for video. The crop test also keeps only the Activity, while the preview test returns the ActivityController.

I'll move this sequence into Screens, since it already holds archive, find, idle and tap. It will take the context, bytes, kind and duration, and return the ActivityController so both callers are served: the crop test can call get() on it. Each test's behaviour should stay exactly as it is now. The existing tests going green is the check, and no new test is needed. I'll drop the now-unused imports of Uri and FrameLayout from the test files, and of View from DesktopPreviewTest. Screens gains imports for Uri, FrameLayout, Robolectric and ActivityController.